The product DAO calls its upsert adapter through unclear single-letter methods, `c` for one product and `b` for a list. A reader cannot tell what either call does without looking elsewhere. Both single and bulk product inserts should read plainly as upserts and behave exactly as before.

Today `insertProductBody` passes one `Product` to `__upsertAdapterOfProduct.c`, and `insertAllProductsBody` passes the whole `List<Product>` to `__upsertAdapterOfProduct.b`. The comments have to explain which letter does what, and they point at `T4.V_2.f` and a line number. That is fragile. The adapter's methods probably get a readable, overloaded name `upsert`, so the DAO should call `upsert(_connection, item)` and `upsert(_connection, items)`. Overload resolution on `Product` versus `List<Product>` keeps the two paths separate. Renaming at the call sites alone is not enough: the adapter class itself, and any other DAO using the same adapter, still needs a look so that nothing still calls `b` or `c`.

The explanatory comments become partly stale once the calls are renamed, so I should probably update them. A test should insert a single product and a list of products, including an existing key for each, and check that rows are updated rather than duplicated. An empty list should complete without error.